The file-browser comparators and filters in app.ui each read SelectFileExplorerActivity.defaultMode into a local that nothing uses. That ties simple sorting and filtering helpers to the activity for no reason. The dead reads should go, with sorting and filtering behaviour unchanged.

LastModifiedComparator.compare casts both arguments to File. It then copies SelectFileExplorerActivity.defaultMode into a local named defaultMode that is never read, and compares lastModified values without subtracting. That dead read is the only reason the class imports SelectFileExplorerActivity. The name, size and directory-first comparators have the same leftover, and so do the accept-all and suffix filters. I'll drop the unused local and the import, and rename the parameters from obj1 and obj2 to left and right so the order of the comparison is easier to follow. The comparison logic itself stays as it is, so ordering, including the overflow-safe long comparison, doesn't change.

The same cleanup applies to the sibling classes. SuffixFilter also copies this.suffix into a local that shadows the field, and that copy can go too. ImportOverwriteListener re-reads its own fields and defaultMode into locals. There the magic -1 should become Activity.RESULT_OK, which needs the android.app.Activity import. A test only needs to show that ordering and filter results are unchanged. For example, files with equal or widely different timestamps should sort as before.